Several test classes each carry their own copy of the "open the shift" steps: confirm the dialog, open the smena screen, enter a cash amount, wait for the shift to open. Some copies hard-code a different amount. Shift opening should be one shared, parameterised step on the test harness, so tests stop drifting apart.

Today ScanTest statically imports CatalogueTest.openShift. That helper presses the positive dialog button, waits for the "smena" fragment, taps btSmenaOpen, keys "0" through the keypad helper, and waits for smenaOpen. NetworkTest and DeviceTest each have a private near-copy that keys 1, 0, 0, 0, Enter. OrdersTest keys 5 and Enter. So ScanTest depends on another test class for a piece of harness behaviour, and every copy has to be kept in step with the UI by hand. I'm moving the sequence onto Pos as openShiftWith(amount), taking the cash as a string so each caller keeps its own figure: "0" here and in BasketTest and CatalogueTest, "1000" in NetworkTest and DeviceTest, "5" in OrdersTest.

I'm not keeping CatalogueTest.openShift as a shared static, because that still ties unrelated tests to one test class and fixes the amount at 0. In ScanTest the change is small. I drop the static import and call openShiftWith("0") in barcodesByTheirKind and in restartedAfterShiftOpen. The other imports from CatalogueTest stay. The new helper has to wait for the amount fragment before keying, as the NetworkTest copy does, and has to end by waiting for smenaOpen. The existing tests that reach an open shift show whether it works.